The Call Info view has three problems. Looking up a call with no coordinates leaves the latitude, longitude and accuracy of the previous lookup on screen, which is misleading. Bearings are shown with the ordinal indicator "º" where the degree sign "°" belongs. The view's form toolkit is never released when the view closes. Stale values should clear, bearings should use the proper degree sign, and closing the view should release the toolkit.

In the update path, lblLatitude, lblLongitude and lblAccuracy are only set when coordinates are non-null. Nothing clears them otherwise, so searching a licensee without coordinates keeps the previous call's values. The fix is an else branch that blanks all three. That matches how lblDistance is already reset to "" right below. The bearing label builds its suffix from char 0x00BA, which is the masculine ordinal indicator. It looks close to a degree sign but is wrong, so I switch it to 0x00B0. Separately, dispose() removes the property change listener but never disposes the toolkit, so the view's form toolkit is not released on close. I'll call toolkit.dispose() before super.dispose().

The test expectations for lblBearingShort and lblBearingLong need "\u00b0" instead of "\u00ba". The no-coordinates test should cover the clearing. It should first look up a call that has coordinates, then one without (my own call after clearing my coordinates), and assert that lblLatitude and lblAccuracy come back empty instead of keeping the earlier values.